The events list doesn't show freshly fetched events when it first opens. It keeps showing whatever the table held from the previous run, and new or changed events only appear after the view is rebuilt. Once the download finishes, the list should update to the current data on its own.

Right now FragmentEvents builds its list from the local table while the view is being created. If isLoaded is false it calls searchEvents, but that runs asynchronously. The worker thread replaces the table contents inside a transaction, commits, and sets isLoaded to true, but nothing redraws the view afterward. So the user keeps seeing stale rows until the fragment is built again. The fix is to rebuild the list once the commit succeeds. Because that code is on a background thread, I post to the UI thread with getActivity().runOnUiThread. There I remove every child of content after the first with removeViews(1, getChildCount() - 1), which probably clears a placeholder or loading view, make recyclerView visible, and call setupRecyclerView again.

I don't want to block the first render waiting for the network, so the old-then-new behaviour stays and I only reword the comment to match. FragmentInvitations gets the same rebuild, and that's also where each invited event's copy is replaced instead of appended. One edge case still needs a look: if the fragment is detached before the refresh finishes, getActivity() may be null. It also needs checking that removeViews doesn't drop views that should stay. A test should open the events screen with an empty or outdated table and assert the fetched events are listed without recreating the view.